The string conversion helpers in the str class build a boxed wrapper object on every call just to turn a primitive into text. Those wrapper constructors are deprecated, so the code triggers compiler warnings. The helpers should stop using them and still return exactly the same text.

Each from overload in str currently takes a primitive, wraps it with new Integer, new Long, new Short, new Double, new Byte, new Boolean or new Character, and then calls toString on the wrapper. That allocates a throwaway object on every call and relies on constructors that are deprecated. Each wrapper class also has a static toString taking the primitive, and I'll switch to that. It produces the same string, so the comments still hold: from(-5) gives "-5", from(true) gives "true", and from(1.0) keeps Java's double format "1.0". String.valueOf would also work, but the per-type static methods keep each overload clearly tied to its own wrapper.

The same deprecated constructors show up in other classes, and those are being cleaned up alongside this one. A test should pin down the exact output for each overload. It should cover negative numbers, the type limits such as Long.MIN_VALUE, a double such as 1.0 or NaN, both boolean values, and a plain char.